The message center list gets confused when requests overlap. If someone pulls to refresh while a "load more" is still in flight, or the other way round, whichever response arrives is handled according to the latest action, not the one that sent it. That can stop the wrong spinner and replace or append rows wrongly. Separately, a failed "load more" swaps the whole list for the error view, so the user loses rows that had loaded fine. Out-of-date responses should not change the list, and a failed later page should keep the existing rows.

Today `loadMessage` subscribes with a callback that reads the `isRefresh` field when the response arrives. That field is overwritten by every new pull-to-refresh or load-more, so a slow earlier response is judged by the newer request's mode. It may call `finishRefresh` when a load-more started it, or replace rows with page-N data. Nothing marks a response as stale either, so an older reply can overwrite a newer one. In `fail`, `msvStatusView.showError()` runs for every failure, including a load-more, which hides rows that loaded fine.

I'll take a local copy of `isRefresh` when the request is sent and bump a `requestSeq` counter, keeping the issued value in the closure. A callback whose sequence is no longer current returns early. If it was a load-more, it still calls `finishLoadMore` so that spinner doesn't hang. If it was a refresh, it leaves the spinner alone, since the newer request will probably finish it. I prefer this to cancelling the earlier subscription because the callback API here gives no obvious handle to cancel. In `fail`, only a refresh shows the error view. A load-more still stops its spinner and winds `pageNumber` back by one, as it already does, and keeps the rows. `OrderMessageActivity` and the two goods list fragments have the same pattern and get the same treatment.

A test should start a load-more, then a refresh, and deliver the load-more reply last. It should check that the adapter data is untouched and that `finishLoadMore` is called. A second check: a failed load-more keeps the rows, shows no error view, and steps the page back. A third: a failed refresh still shows the error view.